The MarginGroup protobuf message has eleven optional fields, each wrapped in its own "maybe" oneof. Callers have no way to ask which case a oneof currently holds, on either the message or its Builder. Code that needs to tell an unset value apart from a set one, such as an unset account number versus an empty one, or an absent PnL versus zero, is stuck guessing. I want a case accessor for every oneof on MarginGroup and on its Builder, matching what the other generated-lite messages in the project are getting.

Right now MarginGroup keeps an int field for each oneof case: maybeClearingFirmNameCase_, maybePercentageUsedCase_, maybePositionMarginCase_, and so on through maybeAvailableMarginCase_. The Builder already has setters and clearers, for example clearPnlIncludedInAvailableMargin, which call copyOnWrite and then act on the instance. But nothing public turns those case ints into the matching case enum. A consumer reading a margin group cannot tell whether starting margin or company name was actually sent.

The fix is a public getter for each of the eleven oneofs, sitting on the message next to the static newBuilder(prototype) factory. Each one returns the enum's forNumber applied to its backing int. On the Builder, each getter just returns instance.getXxxCase(). Reads need no copyOnWrite, so the Builder getters forward straight to the current instance. The same pattern is going into ChatRoom, SubscribeRequestLegacy, ProductGroupFlags and PrivateDeal. Keeping MarginGroup identical to them makes the set easy to review.

I could also have the message getters fall back the way the enum-field getters elsewhere do with UNRECOGNIZED, for instance ChatRoom.getAttachmentPermission. That fallback belongs to real proto enum values, though. Oneof case enums normally have a NOT_SET constant for 0 and one constant per field number, and no UNRECOGNIZED. So I pass forNumber's result through directly. That assumes each case enum here actually defines forNumber and maps 0 to a NOT_SET value. I still need to check each of the eleven enums, since a missing mapping would give null instead of NOT_SET. The accessor names have to match the ones declared on MarginGroupOrBuilder, if that interface declares them, so both classes satisfy it. I should confirm whether those methods are already declared there and are what is failing to compile, or whether they are new surface.

There are two edge cases. The first is the default instance, where every case int should be 0 and every getter should report NOT_SET. The second is a Builder: after setting a field and then clearing it, the case should go back to NOT_SET. That depends on clearPnlIncludedInAvailableMargin and its siblings resetting the case int on the instance, which I should check rather than assume. Because the Builder getter reads through instance, it picks up copy-on-write replacements automatically.

Tests should cover three things. First, a freshly built MarginGroup reports NOT_SET for all eleven cases. Second, setting each field flips its case to the field's constant and leaves the others untouched. Third, clearing restores NOT_SET, and the Builder and the built message agree on the case. A round trip through serialization and parseFrom should keep the cases, which would catch a wrong field-number mapping in any forNumber.